Our sync and delete state enums are read in two different ways across the data-access layer. Most DAOs call a `code()` function on `SyncState` and `DeleteState`, while the course sub-delete DAO reads a `code` property. That makes the code harder to read and search, and easy to get wrong when a new DAO is added. I want one consistent way, used everywhere, to get the integer stored in the database for these states. Nothing stored or compared should change: rows must keep the same numbers and the sync rules must behave as they do now.

The week-note DAO writes state numbers in many places. `insertModel` marks new rows `NO_SYNC` and fills in `DEFAULT` when `deleteState` is missing. The sync merge only takes a server note when it is not `DELETE` and its `updateTime` is strictly newer. It stamps updated and inserted rows `SYNC` and `DEFAULT`. `findByAddTime`, `queryUnsynced` and `upsertByWeekNum` build their query conditions from the same states. The week lookup puts `DeleteState.DEFAULT` straight into a raw SQL string through string interpolation. Every one of these gets the number by calling `.code()`.

The problem is not in this file by itself. It is that other DAOs disagree. The uncoming-child and diary DAOs also call `.code()`, but `CourseSubDelDao` reads `.code` as a property. So a reader has to remember which form each enum exposes, and the two forms probably come from a mix of a function and a getter in the enum definitions. I want one spelling, a plain read-only value, so every DAO reads the state the same way.

I am choosing a straight rename at every call site. I am not adding a second accessor that forwards to the old one. Keeping both `code()` and a property would preserve exactly the inconsistency I want to remove, and an alias would keep the old form alive for new code to copy. Since the only thing changing is how the number is read, a rename across the whole project keeps each edit trivial to review. Each site still writes the same field with the same state; only the accessor changes.

The place that needs care is the raw query in the week-number lookup. There, `DeleteState.DEFAULT` is interpolated into `"deleteState = ..."` rather than bound through a model. So the new accessor must produce the bare integer when rendered as a string, not an enum name or a wrapper's `toString`. Everywhere else, the `!=` check against `DELETE` in the merge must still compare like with like. If the new value had a different type from the model fields, those comparisons would probably fail to compile or, worse, always be unequal. The assignments into `state` and `deleteState` also need the property type to match those nullable integer fields.

The rename also has to reach the enum definitions themselves, the uncoming-child, diary and course sub-delete DAOs, and any other callers still using `code()` or `.code`. Those other callers probably include further DAOs, sync uploaders and UI filters, and each still needs a look. Once the old accessor is gone, the compiler should flag any call site I miss. That is another reason not to leave an alias behind.

A test should pin the stored numbers, not the accessor. After `insertModel`, a week note should carry the same `NO_SYNC` and `DEFAULT` integers as before. After a merge, a newer non-deleted server note should land as `SYNC`, while a `DELETE` server note or one with an equal `updateTime` should leave the local row alone. `queryUnsynced` should return exactly the `NO_SYNC` rows. The week lookup should still match a note whose `weekNumTime` falls within one day either side of the requested week, and it should skip soft-deleted notes. Similar checks on the course sub-delete DAO's soft delete would confirm that both former spellings now resolve to the same numbers.